Colour mode on the scratch screen comes out grey. It looks exactly like grey mode, so picking colour does nothing visible. Colour mode should give a picture whose red, green and blue channels differ, while grey mode stays grey. A test should prove the two modes really produce different results.

In ScratchView, when ScratchMain.pictureMode is PICTURE_COLOR, the code draws three random floats and gives each one to a column of the colour matrix shared by all three output rows: indices 0, 5 and 10 get the first value, 1, 6 and 11 the second, 2, 7 and 12 the third. So the red, green and blue rows are identical, and every pixel comes out with R = G = B. That is grey, the same as grey mode. The fix is to give each of those nine entries its own random.nextFloat(), so each output channel has its own weights. I also want a comment saying why the rows must differ, so nobody folds them back together. Separately, the filtering path in ScratchView already retries once after freeing memory when it catches an Exception. I am widening that catch to include OutOfMemoryError, because an Error is not an Exception and that retry probably never runs on the case it is meant for.

In ScratchMainTest I am extending the existing flow. It already checks that grey mode gives R = G = B along a row. After that it should reset lastClickTime, because clicks within the one-second window are ignored, then click colorButton. It should then sample filteredBitmap every seventh pixel across viewWidth and assert that at least one pixel has unequal channels. With random weights, some pixels may still come out equal, so checking for any difference is the robust assertion.